In the withdrawal dialog, a user whose account has no phone number sees a greyed-out OK button, yet tapping it still submits whatever number and amount they have typed. The button should really do nothing until a number is on the account, so accounts without one cannot withdraw.

When the stored phone is missing, `WithdrawalAmountDialog` greys the button's border, fill and shadow and calls `setClickable(false)`. Right after that it calls `okButton.setOnClickListener(...)`. Android's `View.setOnClickListener` makes the view clickable again if it is not already, so the earlier call is undone and the button still responds to taps. Moving the listener before the greying would work but is fragile. `setEnabled(false)` is better because `setOnClickListener` does not change the enabled state, and a disabled view ignores touches whatever order these calls run in. I'll fix the comment too, so it says the listener set below does not undo this.

The test should press like a real finger, with an ACTION_DOWN followed by an ACTION_UP touch event. A `performClick()` call would still fire the listener on a disabled view, so it would not catch the bug. The test should first type a valid number and amount, so that only the disabled state can stop the submission. After the main looper idles, the latest dialog should still be the same form.